In AutoPayCopyAccountListFragment and several sibling fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is torn down and recreated, for example on back navigation, duplicate or stale callbacks can touch views that no longer exist. Observation should follow the view's lifecycle.

Right now setupObservers in AutoPayCopyAccountListFragment registers three observers, on liveAccountRetrievalResult, livePaymentExtensions and liveCopyValue, with `this` as the lifecycle owner. A fragment outlives its view: when the fragment goes to the back stack and then returns, the view is destroyed and recreated, but an observer bound to the fragment is not removed. If setupObservers runs again for the new view, which it probably does, a second observer stacks on the first. Both then fire and touch list and progress UI, for example hideProgressDialog and the resultCode 300 list fill, possibly against a dead view. Passing viewLifecycleOwner instead scopes each observer to the current view, so it is removed on onDestroyView. I am keeping the LoadableResourceObserver callbacks as they are.

The same `this` owner pattern appears in ConfirmCheckingSavingsFragment, PaymentMethodTypeSelectionFragment, ConfirmAutomaticBillingFragment, PrepayFragment and MultiAccountSelectListFragment. The Java fragments among those get getViewLifecycleOwner() and the Kotlin one, MultiAccountSelectListFragment, gets viewLifecycleOwner. One edge case needs a check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So each setupObservers call site should be checked to confirm it runs from onViewCreated or later. A test should navigate away and back, then confirm that one emission triggers each callback only once.